On the More page, when the recorder becomes available (message 64 with true), the recorder section appears, but the "no recorder" placeholder stays visible and tapping the recorder icon does nothing. Showing the recorder should hide the placeholder and make the icon open the recorder, as expected.

In the handler for message 64, a true obj only sets more_recorde_layout to VISIBLE. The comment says that ll_none_recorder and the imv_recorder listener keep whatever initView set. So if the page starts without a recorder, the placeholder probably stays on screen next to the newly shown layout, and the icon has no click listener. The fix belongs in the show branch. There I hide ll_none_recorder through mView.findViewById and register this as the click listener on imv_recorder. I'm using findViewById and not new fields, since only this branch needs the views. The hide branch (false or null obj) keeps toggling only more_recorde_layout, and I'm updating the comment to say so.

One edge case: after a show and then a hide, the placeholder stays GONE and the listener stays attached. That matches the comment, though whether it is the right behaviour still needs a look. onClick probably already handles imv_recorder, and I need to confirm that. A test should check that message 64 with true makes the layout visible, hides ll_none_recorder, and makes clicks on imv_recorder reach onClick.